The local music screen opens its per-track options from the "more" button through a dialog class that is being consolidated under a new name elsewhere in the project. This screen still points at the old class, so it must use the renamed dialog to keep compiling and keep the same behaviour.

Right now, when the view with id R.id.dDtZ is clicked and the item's data is not null, LocalMusicActivity builds a LocalMusicMoreDialog. It passes itself, the data, false, source1 and 3, and shows the dialog if it is not already showing. That dialog class is being renamed to LocalMusicDialog in another file. Once the old name is gone, this activity will fail to build unless its import and constructor call move to the new name.

I'm only swapping the type name. The arguments, the null check on data and the isShowing guard all stay as they are, because the constructor signature is probably unchanged. I still need to check that. Other callers of the old class probably need the same update, and a project-wide search should find them. A test should confirm that tapping the more button on a local track still opens the options dialog with the same content.